Playable's enable/disable logic passes a bare literal 2 as the UserSelectedEntity subtype that marks an entry as disabled. That magic number hides its meaning and can drift from other users of the subtype. It should use the named disabled subtype so readers and other callers agree on one value.

Right now isEnabled checks UserSelectedEntity.isUserSelectedEntity with subtype 2, and setEnabled deletes or creates a record with that same 2, creating it with a trailing 0 argument. The meaning of 2 exists only in a comment. If the subtype numbering ever changes, these three call sites would silently disagree with the rest of the code. I'll reference UserSelectedEntity.SUBTYPE_DISABLED instead. The change rests on its value being 2, which I still need to confirm in UserSelectedEntity (adding it there if it's missing). A different value would orphan existing disabled records.

Behaviour should stay identical: the same subtype is queried, deleted and created, and the 0 argument on create is left alone. I'll also reword the comment to name the constant instead of the number. The enable/disable round trip is worth a test: after setEnabled(false), isEnabled must return false, and after setEnabled(true) it must return true again. It is also worth grepping other classes for literal 2 passed to UserSelectedEntity calls that should switch over as well.